The ad flow's restart lambda (ads3.FlowInvoker) calls the cleaning screens under the name launchAdFlow. AppUtils has no entry by that name that reaches the manual cleaning screen, so restarting the flow cannot open manual cleaning. Restarting must route back to the correct screen.

The restart lambda in ads3.FlowInvoker invokes a static launchAdFlow with back, history and home callbacks, a result callback, a MainViewModel, and the Compose composer plus changed flags. AdNavigator is getting a launchAdFlow that forwards to CleaningScreenKt.autoCleaningScreen. The manual path needs the same entry point in AppUtils's companion, forwarding to app.manualcleaning.manualCleaningScreen. I'm adding a thin @JvmStatic forwarder rather than rewriting FlowInvoker to call the screen directly. The lambda already depends on this name and this parameter order, and the companion already holds similar static bridges such as remoteConfig.

The parameter order and types have to match the auto variant: Function0 callbacks, a Function1 result, a nullable view model, then composer and changed. Otherwise the call site fails to link. The view model is nullable here. I still need to check that manualCleaningScreen tolerates null. A test should confirm that restarting from the manual flow composes the manual screen rather than the auto one.